The audio activity class carries a lot of dead or roundabout code that makes it harder to read and maintain. Examples include a branch that reads the cache service and then does nothing with it, explicit boxing through deprecated wrapper constructors and valueOf calls, and a fully qualified System reference. There are also locals that exist only to be passed once, and variables in the permission-result handler that are assigned but never read. I want this cleaned up so the code says plainly what it does, with no change at all to runtime behaviour.

The class has accumulated small pieces of noise in several places. In the background task that reports whether anything changed, there is an else-if branch on activity.playlist that fetches activity.cacheService into a local and then ends. The task returns new Boolean(changed), which uses a deprecated constructor and allocates where autoboxing would do. In the track-info formatting, lineSeparator is read through java.lang.System even though System needs no qualification. The listener counts and bitrate are wrapped in Integer.valueOf before going to getString's varargs.

The other spots are in the same vein. The playlist setup assigns the result of builder.fromResources to a second variable, resourceBuilder, and then sets source, mode, repeatMode and owner on that variable and builds from it. The shuffle and repeat menu cases each declare a mode local only to pass it straight to setShuffleMode or setRepeatMode. The metadata dialog stores isNewHtml(pendingItem.uri) in a boolean used once. In onRequestPermissionsResult, forRingtone and trackIndex are assigned in every granted case, but only trackIndex is read, as a copy of pendingTrackIndex.

The goal is pure tidying, so each edit has to keep behaviour exactly the same. Dropping the empty else-if branch is fine because reading a field into an unused local has no effect. Autoboxing compiles to Boolean.valueOf and Integer.valueOf, so replacing new Boolean(changed) changes identity but not value. That matters only if a caller compares the result with ==, which I should check in onPostExecute, though it is very unlikely. Passing the ints straight into getString's Object varargs boxes them the same way the explicit valueOf calls did.

The riskiest edit is the builder. Folding resourceBuilder back into builder is correct only if fromResources returns the same instance it was called on. If it returned a fresh builder, the key set on builder before the call might not carry over, and the later fields would land on the wrong object. I need to open Playlist.Builder.fromResources and confirm it returns this before making that change. If it does not, that part must be left alone.

Inlining the mode locals and the isNewHtml result is mechanical. isNewHtml is still called exactly once, in the same place, so any side effect it has, such as updating lastHtml, is unchanged. In the permission handler, passing pendingTrackIndex directly is equivalent to copying it first. I will leave the comments about handled = false and about clearing pending values exactly as they are, because the logic they describe does not change. I also should not touch odd-looking code nearby, such as pendingItem being reassigned to itself through audioItem, since that is outside this cleanup.

Nothing outside this file needs to change. For testing, the existing behaviour should hold. The playlist built from resources should keep its key, AUTOMATIC source, shuffle mode, repeat mode and owner. Each shuffle and repeat menu item should still set the matching mode, with handled still false for shuffle and for repeat when there is no playlist. A granted permission for each SET_* code should still call setTrackAsSound with pendingTrackIndex and the matching RingtoneManager type. The Shoutcast info text should format identically.